The map widget has no search. When search is enabled in the configuration, no search sheet appears, so users cannot find POIs by search or browse them as cards. Choosing a POI is also thin: it is highlighted and its level is shown, but its details never appear, the camera zooms to the whole level instead of moving to the POI, and no POI-selection analytics event is recorded. The widget should show the search sheet when search is enabled, and should display a POI's details whenever one is chosen, from any source. It should move the camera to that POI when focus is asked for, and record the selection with its origin.

Today onPoiClicked in PTRMapWidgetFragment does two things. It asks mapFragment to highlight the POI, then calls mapDataWorker?.showLevel with the POI's level, passing shouldFocus through as shouldZoomToLevel. So "focus" means fitting the whole level, not the POI. The POI detail view never gets a model, and no analytics event is sent. onPoiClicked also runs on whatever thread calls it. During setup the fragment creates the map, level selector and exit button handlers, but nothing builds a search sheet, even when configuration.isSearchEnabled is true.

I want search to flow through the same path as the other map events. The fragment already has advertised handler properties (arEventsHandler, levelSelectorEventsHandler, mapEventsHandler), so I'll add a searchEventsHandler the same way. It defaults to a SearchEventsHandler only when the integrator hasn't supplied one, using the same null-coalescing pattern as mapEventsHandler. That handler sends result clicks and "show details" cards back into onPoiClicked, with the origin set to Search or Categories. This makes onPoiClicked the single place where selecting a POI happens, so that is where the details and the analytics event belong.

For the sheet, I'll create a SearchFragment in a private setUpSearch, called only when search is enabled. I give it its ptrMapWidget and advertiser weak references before committing it with commitNow into the search container. The advertiser has to be set before the sheet's view exists so that it is copied onto the sheet. After that, the work that needs the sheet's binding goes through its fragmentReadyTaskHandler: give the POI carousel the controller as its mapDataWorker, pass the current site if there is one, clear the layout stack, and run any queued pendingAction once, nulling it first so it can't run twice. The searchFragment and pendingAction properties it relies on probably exist already, but I need to check. I also need to confirm that the widget layout has a search_container view.

In the same setup, I'll give poiDetailView the controller as its mapDataWorker, so it can resolve details. I'll also register the analytics manager as a listener on the advertiser when Pointr is available, which is optional.

onPoiClicked becomes a call through executor.runOnUiThread. SearchEventsHandler can invoke it from a non-UI context, and it now touches views. The function's new shape has a few edge cases:
- If mapDataWorker is null, it returns early instead of half-applying.
- The level and the geoPoint may each be missing, so each is guarded with let.
- The level is always shown without zooming. The camera then eases to the POI's geoPoint only when shouldFocus is true, which replaces the level zoom as the meaning of "focus".
- Details come from controller.getPoiDetails, which can be null. In that case the detail view is left alone and nothing is cleared.

The analytics event uses PTRPoiInteractionEventAction.Selected with the origin the caller passed. Every route into onPoiClicked is therefore logged consistently, whether it comes from a map tap, search or categories.

Tests should check the following:
- With search disabled, no search fragment is added.
- With search enabled, the sheet gets the advertiser, the carousel is wired, and a pending action runs exactly once after the sheet is ready.
- onPoiClicked with shouldFocus false does not move the camera.
- With shouldFocus true, the camera eases to the geoPoint.
- The detail view receives the model, and exactly one Selected event is recorded with the given origin.
- With no mapDataWorker, nothing happens at all.